When a photo fails to upload on the create-handover-trailer screen, the user gets no feedback. The progress indicator keeps showing and the confirm button stays disabled, so the only way out is to leave the screen. A failed upload should close the progress, tell the user the picture upload failed, and let them press confirm again to retry.

Right now each photo is put on its own thread. After a successful put, that thread starts the next upload, and the last one calls getTrailerToolDriver. Both catch blocks only call Log.i("tag", e.getMessage()). If the message is null, that logging call can itself throw on the worker thread, so I'll log String.valueOf(e.getMessage()) instead. The bigger problem is that the chain just stops there. tvConfirm was disabled before the upload began, so the screen is stuck.

I'll add one small helper and call it from both catch blocks. It posts to the UI thread with runOnUiThread, because it is called from the worker thread. It dismisses the progress, shows the upload_picture_failure toast, re-enables tvConfirm and restores the bg_green_5 background. Routing both catch sites through one helper keeps the two branches consistent. The sibling handover and repair-order screens get the same helper. A test should force the upload put to throw and then check three things: the progress is gone, the toast appears, and the button is enabled again so a retry can start.